The grid content item binding does not build. Its constructor registers an included progress-button binding as a contained child and clears tags on views it never holds itself, and its name text view is never populated. The grid episode item screen needs a binding that compiles, with the name text and the included progress button both wired.

Today the ItemGridContentBinding constructor passes bindings[4] as a ProgressButtonBinding and bindings[3] as a TextView up to the EpisodeItemBinding3 constructor. It then calls setContainedBinding(this.content), but this class has no content field for that call to resolve to. Separately, EpisodeItemBinding3 now declares a public, non-final nameText that no constructor argument fills, so nothing sets it. I will add a private final ProgressButtonBinding content to this class. Right after the super call, I will assign content from bindings[4] and nameText from bindings[3], so that setContainedBinding and any tag clearing run on non-null references.

I will reuse the existing slots rather than widening the mapBindings count, because the comment already fixes slot 3 as nameText and slot 4 as the included content. Pointing both the base argument and the new fields at the same objects keeps them consistent. A test should inflate the layout and check three things: nameText and content are non-null, content is the same instance handed to the base, and rebind requests from content reach this binding.